Every caller that opens the photo viewer has to call `prepare()` and then `configure()` in the right order before `show()`. If either call is forgotten, the viewer misbehaves. Opening the viewer should need only construction, optional settings and `show()`. The thumbnail-rect callback should also have a name that says what it actually does.

Right now the gallery holder's click listener builds a `PhotoViewer` with an anonymous `PhotoViewerBase`. It then calls `viewer.prepare()` and `viewer.configure()` by hand, sets the total count, and calls `show()`. That two-step setup is ceremony that every call site has to repeat. The callback is named `getThumbRect`, but it fills in both a start and an end rectangle, and it fills the start only when the page is the pager's current item. So the name undersells what it does. I'm renaming it `calculateRects` and moving the preparation and configuration inside `PhotoViewer`, probably into the constructor or `show()`.

In this holder I drop the two explicit calls and rename the override. The body stays the same. `setTotalCount` still runs before `show()`, so whatever internal setup happens must not overwrite the count, and it must not run so early that it misses the count. Other `PhotoViewer` callers and the `PhotoViewerBase` interface need the same rename and cleanup. A test should open the viewer without the old calls and check that the transition rect on the current page and the total count both come out correctly.